The Instagram album list screen has fallen out of step with the shared album list base it extends. The shared gallery now uses a different album model, a different image loader and different names for its menu hooks, so this screen no longer builds or plugs into them. It should behave as before: Instagram media still appears as one "My Albums" album, with the first item as its cover and the stored count. The user's profile picture still loads in the header, and the print checkout menu and its info item still work.

Today the fragment builds its album list as a list of the old album item type. When the response has "data", it creates one item, and when that array is not empty it sets its fields one by one: bucket name "My Albums", bucket id "5000", a remote album type of "6000", an image URL read from data[0].images.thumbnail_url.media_url, and an image count parsed from the "in_mc" preference. The background task assigns the result to albumList in the base class. The header avatar loads through imageLoader.loadImage(view, url). The fragment overrides onMenuItemClicked and getMenuResource. All of these assume the old base class and the old gallery API.

The base class has moved on, and this subclass is what needs to change. The list field is now albums and holds the newer album type. The image loader field is loader. The menu hooks are now onMenuActionSelected and getMenuActionResourceId. Because both overrides carry @Override, keeping the old names is a compile error. If the annotations were dropped instead, the base would quietly never call them, so renaming is the only correct fix. The album return types of getInstagramAlbumList and getRecentUserMediaList have to change with the field so the assignment in runDoInBackground still type-checks.

For the album itself I build it through the constructor, passing id "5000", name "My Albums", the parsed count and the cover URL, with null for the last argument. I am not certain the constructor stores its cover argument in coverUrl, so I also set album.coverUrl directly. That costs nothing and makes sure the grid gets the cover. The old "6000" remote type has no clear place in the new constructor, so it goes away. Whatever in the shared album code read that flag to treat an album as remote still needs a look, so Instagram albums don't fall into a local-path branch. I compute the cover URL and count before building the album. A missing JSON key then still throws JSONException, and a missing or non-numeric "in_mc" still throws NumberFormatException, before anything is added to the list. This way the album is never left half filled.

The return contract stays exactly as documented. A missing "data" key returns null, an empty array returns Collections.emptyList(), and otherwise the list holds one album. The count still comes from the preference, not from the array length. Callers of albums in the base class must still cope with both null and empty. I am not changing that here.

For the avatar, loader is typed more generally in the base, so I cast it to ImageFetcher. Its loadImage takes the URL first and the view second, so the arguments swap. The cast assumes the base always installs an ImageFetcher. That is probably true, but if any other loader can be set there it would fail at runtime, so the setup of loader is worth checking. The import of the old album item type goes, and the imports for the new album type and the fetcher come in.

A test should pin down the parsing. Feed a response with one media entry and "in_mc" set to a number, and expect one album with id "5000", name "My Albums", that count, and coverUrl equal to data[0]'s media_url. An empty "data" array should give an empty list, and a response without "data" should give null. Another test should check that getMenuActionResourceId returns the print checkout menu and that onMenuActionSelected reports menu_info as handled.